The sign-in screens pass bare numbers such as 101, 107, 108 and 111 as request codes for server calls and for launching other activities. The same number has to be typed identically in the place that sends a request and in the place that handles its reply, often in different files. Nothing stops two screens or calls from picking colliding values, and reading a `switch` on 109 or 156 tells nobody what it means. I want every request code in the module named in one shared place and used by name, with behaviour unchanged.

Today CallnameActivity passes raw integers to the dao and to IntentUtil. getHistoryClass goes out with 107 on first load and refresh, and with 108 from loadMore. onSuccess then branches on 101 (the checkCreateClass reply, which opens CreateCallnameActivity under 110), 103 (sign toggle), 107 (replace list), 108 (advance pageNo and append) and 109 (remove the deleted row). onActivityResult reloads the list for 110 and 111 whatever the resultCode. The only link between the sender and the handler is that both sides typed the same number.

That link crosses files. CallnameAdapter also starts SignInfoActivity with 111, casting its context to Activity, and relies on CallnameActivity's onActivityResult catching 111. ShiDaoFragemnt and TotalFragemnt both treat 104 as the buQian reply. SigninListActivity uses 105, 106, 112 and 114, SelectCourseActivity uses 100, CreateCallnameActivity uses 102, and the fragments use 156 and 158. The numbers probably also appear inside SigninDao where the requests are built. With literals in so many places, a typo or a reused value fails silently: the reply falls through the switch and nothing happens.

I plan one holder, ReqCode in the dao package, with descriptive constants such as CALLNAME_REFRESH, CALLNAME_LOADMORE, CHECK_CREATECLASS, CONTROLSIGN, DELETE_CALLNAME, INTENT_CREATE_CALLNAME and INTENT_SIGNINFO. Every screen imports it. The constants have to be static final ints. The dao methods and onSuccess take an int, and Java case labels need compile-time constants, so an enum would force signature changes across the dao and every handler. Private constants in each class would not work either. The adapter and the activity must agree on the SignInfo code, and two fragments share NEXTSIGN, so the value has to live in one place. I will keep the current numbers so the dao, and anything that logs or compares raw values, keeps behaving the same.

The values must stay distinct within each screen, and in particular the dao reply codes must not collide with activity-result codes handled by the same class. Keeping the existing numbers preserves today's distinctness, but any code added later has to be checked against the holder. The two onActivityResult branches keep reloading regardless of resultCode. I am not changing that here, only renaming the labels. Some comments still name the numbers, for example the one above the first getHistoryClass call and the one in CallnameAdapter about 111. They will read oddly next to named constants and are worth updating, but they do not affect behaviour.

The other callers have to move at the same time: CallnameAdapter, SigninListActivity, CreateCallnameActivity, SelectCourseActivity, ShiDaoFragemnt and TotalFragemnt. SigninDao and any remaining screens also still need a look for leftover literals. A half-migrated code, with a name on one side and a number on the other, still works only if the values match, which is exactly the fragility I am trying to remove.

A test should pin down that each constant keeps its current value and that the constants are pairwise distinct. For CallnameActivity, it should check that a success callback under CALLNAME_REFRESH replaces the list. Under CALLNAME_LOADMORE it should increment pageNo and append. A result for INTENT_SIGNINFO, whether started from the activity or from the adapter, should trigger refreshReqData with pageNo reset to 1.